The endpoint constants in ReqApi are grouped badly. The wish-filling calls (add, delete, list, sort, calculate, feedback, goods and order) live in a nested class called ProfApiPaths, and web links sit under WebUrls. These names don't say which feature a path belongs to, so it is hard to find or review the calls. We want the constants grouped and named by feature, with every caller updated so the app still builds and sends the same requests.

Right now, WishFillWebActivity sends its joint-exam and unified-exam add and delete calls through ReqApi.ProfApiPaths.WISH_ADD and WISH_DELETE. It passes examType 1 or 2, an expressionId (plus an id for deletes), and request codes 4001 to 4004. I'm regrouping the wish constants under ReqApi.WishApi. Because this is a rename of the constant holders and not of the paths, I only touch the qualifier in each doPost call. The params, types, request codes and the showLoading flag stay exactly as they are. I'm not adding a forwarding alias in ProfApiPaths. Keeping two names for the same path would defeat the cleanup.

The same rename has to go through every other caller. That covers WishListFragment, PayNoteActivity, AskProfActivity, the search and filter activities, and the college guide. PayNoteActivity's tip link also moves to ReqApi.WebApi. One case is different: the college guide's SCHOOL_LIST becomes SchoolApi.SCHOOLLIST. That is a new name, not just a move, so I need to check that it resolves to the same path. The compiler will catch any caller I miss. A test should confirm that each WishApi constant still holds the same path string it had under ProfApiPaths.